Null checks across the codebase go through several separate in-house Preconditions helpers, imported from different packages: intrinsics, app.util and checks. Their method names differ: checkNotNull, checkNotNullParameter, checkValueNotNull, equal, compare. The same intent is spelled several ways, and it does not match the standard Kotlin runtime that the project already uses. The code should use the Kotlin runtime's own checks throughout, with the same argument names and messages, so it reads consistently.

In ProxyDispatcher, both constructors and createViewModel guard their inputs with Preconditions.checkNotNull from the intrinsics package, passing names like "store", "defaultCreationExtras", "modelClass" and "jClass". Other classes use a Preconditions from app.util or from checks, with their own method names. Nothing here is broken. The problem is that three near-identical helpers with inconsistent naming sit alongside kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and compare. I will switch each call site to the Intrinsics method with matching intent. Named parameter checks become checkNotNullParameter, bare checks become checkNotNull, and value checks on call results become checkNotNullExpressionValue. The name strings stay exactly as they are. The ClassReference import stays, since jClass is still read through it.

The jClass check in createViewModel tests a field, not a parameter. I keep it as checkNotNullParameter with the "jClass" name, matching the other calls here, even though the exception wording may differ. I should confirm that the Kotlin runtime is on the classpath for every module I touch. Once nothing imports the old Preconditions classes, they can probably be deleted, but I will check for remaining users first. A test should pass null for store, defaultCreationExtras and modelClass. It should assert that an exception is raised and that its message names the parameter. Valid inputs should still build the ProviderImpl delegate.